The scale between Box2D units and screen pixels is hard-coded as 32 (or 0.03125) in many places: input, renderers, camera centring, body creation. Changing the scale means hunting down every copy, and one missed copy misaligns clicks and drawing. All conversions should come from one shared definition.

Today SimInputHandler unprojects the mouse through the scene camera into world pixels. It then divides by a literal 32f to get the player cell's goal in Box2D units. The renderers, Marker, SimulationScene.centralize and FilledChainBody repeat the same factor, either as 32 or as its inverse 0.03125. Nothing ties these literals together. If one side changes, the goal vector lands somewhere other than where the sprites and camera say it is. I am adding a BOX_TO_WORLD / WORLD_TO_BOX pair in utils.Constants and using them at every unit-conversion site, because a local field in each class would still leave the copies apart.

Not every 32 is a conversion. The "- 32" sprite offsets and the "/ 32f" and "/ 64" divisors are texture-size values, so they stay as they are. The ratio of 32 assumes Constants holds 32 and 1/32, which I need to confirm. A test should check that a click maps to the same Box2D point as before, and that BOX_TO_WORLD * WORLD_TO_BOX equals 1.